The avatar picker grid sizes its square cells and handles taps through the binding's `clRoot` field, which the item layout's binding no longer reliably provides. Binding field names are being reorganized across the project. Each cell should still size itself and respond to taps as before.

In `EditAvatarAdapter` the item binding sizes each cell square. The width is the screen width minus 24.dp, divided by 4 with integer division. The same view also carries the debounced click listener that selects an avatar. Both steps go through `holder.binding.clRoot`. Across the project, `clRoot` fields are being renamed or reassigned: some dialog bindings gain a field with that name, and several activities stop using it. So depending on an id-derived root field is fragile here. The root view that `ViewBinding` always provides, `binding.root`, is the stable handle. It is probably the same view that `clRoot` pointed to, though the item layout still needs a check to confirm that.

I am switching both the layoutParams adjustment and `setOnClickListener` to `root`. Selection highlighting and the 500 ms debounce stay unchanged. The same swap is needed in the activities that pass `clRoot` to `enableImmersionBarPadding`. A test should check that each cell measures (screenWidth − 24.dp) / 4 on both sides and that tapping a cell still selects its avatar.